The expand/collapse payload that animates chapter arrows in the course tree lists is exposed under a different name in each adapter (ROTATE_ARROW_PAYLOAD, arrowPayload, expandCollapsePayload, EXPAND_COLLAPSE_PAYLOAD, a getter, a function). The adapters should expose it under one shared name, so every provider refers to it the same way and tapping a chapter still animates its arrow.

In this provider, tapping a chapter row (and the second expand path further down) calls expandOrCollapse with CourseNodeTreeAdapter.ROTATE_ARROW_PAYLOAD. The payload-aware convert overload walks the payloads and calls rotateArrow with animation only when it finds an Int equal to that constant. Everything else is ignored. The behaviour is right, but the constant's name differs in every adapter, so each provider has to know its adapter's spelling. I am moving all the adapters to one member name and updating every reference. That is simpler than adding aliases, which would keep the old spellings around.

The sender and the matching check must use the same member, or the arrow stops animating without any error. In this file all three uses go to CourseNodeTreeAdapter. Some cache providers send through one adapter class but compare against CourseNodeTreeAdapter, so I still need to check that those values really are equal. The comment above expandOrCollapse still names ROTATE_ARROW_PAYLOAD and should be updated. A test should confirm that expanding a chapter delivers the payload, the arrow rotates with animation, and any other Int payload leaves the row alone.